The scroll bar's arrow-drawing helpers name their selector parameter "step". It is really a code for which arrow to draw and whether it looks raised or pressed, not a step or increment. The misleading name makes the painting code harder to read and maintain. The parameter should get a name that matches its meaning, and drawing behaviour must stay exactly the same.

In ScrollBar, drawTopArrow and drawBottomArrow pass an int called step on to drawArrow. drawArrow compares it against 1, 2 and 3, with an else branch for anything else. The comment explains it: 1 and 2 are the top and bottom arrows raised, 3 and other values are the top and bottom arrows pressed. Each branch picks the arrowhead position, the direction, and whether the bevel is drawn pressed. So the value is a discriminator, and "step" suggests a scroll amount, which is confusing in a class that also handles scrolling. I'll rename it to kind in all three methods and update the comment to use the same word.

I'm keeping this a pure rename rather than bringing in named constants or an enum. The callers pass literal codes, and changing those would widen the change beyond its purpose. The comparisons, the else fallback and the drawBevel and drawArrowHead arguments stay untouched, so no values or branches shift. These methods are private, but I still need to check the call sites of drawTopArrow and drawBottomArrow, which still compile since only the parameter name changes. A test, if any, would only confirm that rendering of raised and pressed arrows is unchanged.